The news list row model relies on a set of small in-project helper classes for routine work: converting dp to pixels, setting vertical padding, taking the first item of a list, adding a one-shot pre-draw listener, attaching click handlers, and Kotlin runtime checks. Some have misleading names; vertical padding, for example, goes through something called LatLngMapper. The other screens are moving to the standard library APIs the rest of the app uses, and this row should follow. Its behaviour must not change: padding, first-image selection, the "show full text" check and the whole-row click.

Right now the bind code in NewsItemModel computes a 24 dp vertical padding through ContextDensityHelper.dp when useVerticalPadding is set, and applies the result with LatLngMapper.setPaddingVertical. It picks the first image with CollectionHelpers.firstOrNull, and for long text it registers a predraw.OneShotPreDrawListener with ShowFullRunnable. It then makes the whole row clickable through jvminternal.ViewClicks.setOnClick with ShowFullClickAction. Intrinsics, Function1 and Unit also come from local packages. None of these wrappers does anything the standard APIs don't already offer, and names like LatLngMapper hide what the call really does.

The other files I'm touching, such as PerformersLayout, PerformerModelBase and VenueItemModel, are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions, Anko's DimensionsKt, CustomViewPropertiesKt and Sdk25ListenersKt, and androidx OneShotPreDrawListener. So here I map each helper to the matching library call and leave the logic alone: DimensionsKt.dip for the conversion, CustomViewPropertiesKt.setVerticalPadding, CollectionsKt.firstOrNull, androidx OneShotPreDrawListener.add, and Sdk25ListenersKt.onClick. I'm not keeping the wrappers as thin delegates. That would preserve the confusing names and an extra layer for no gain.

A few points still need a look. Anko's dip must round the same way the old dp helper did, or row heights could shift by a pixel. setVerticalPadding should touch only the top and bottom padding, as the old call probably did. Sdk25ListenersKt.onClick takes a function argument, so ShowFullClickAction has to implement the kotlin Function1 with the View parameter type Anko expects; I'll check its declaration and adjust it if needed. The same goes for ShowFullRunnable against the androidx listener's Runnable parameter. firstOrNull should still return null for an empty list so the no-image branch still runs. The unreachable throw after throwUninitializedPropertyAccessException stays as it is.

A test should pin down four things. With useVerticalPadding set, the row gets 24 dp of top and bottom padding, and without it the default value is applied. An empty or null image list takes the no-image path. The pre-draw check is registered again on every bind, so recycled rows are evaluated afresh. Tapping anywhere on the row, not only the link, triggers the show-full action.